In PetView, the pet's event interval scales with the game difficulty, but the code reads the difficulty through a field called `index` on the shared context state. That name hides what the value means, so the interval math in setLevel is hard to follow. The difficulty should be referred to by a name that says what it is.

setLevel clamps the level, derives state.interval from it (for example 120 + (0xa - level) * 7 in the non-special branch), and then subtracts 50*(context.state.index-1). The javadoc describes the same dependency on context.state.index. That field actually holds the game difficulty. Calling it `index` suggests a list position or selection, which makes the 50-per-step reduction look arbitrary. I am renaming the field to `difficulty` and keeping the formula exactly as it is: level 4 at difficulty 3 should still come out to 62. The javadoc gets the same rename so the comment and the code agree.

The field belongs to the shared state object, so every other reader and writer of it probably needs the rename too. I still need to check for any serialization or save code that stores it by name. A test should set difficulty 3 and level 4 and expect an interval of 62. It should also check that difficulty 1 leaves the base interval unchanged.